Rendering a template from a request that has no client, such as a scheduled job or a mail, fails or misbehaves: the host's JSPs serve only GET, POST and HEAD, and these requests carry no HTTP method. Such templates should render the same way the host renders its own dummy request.

Today the template manager passes aRequest straight to rd.include. When the request comes from a job or mail, it is not an HTTP request (aRequest.isHTTPRequest() is false), so it has no method. The host's JSPs accept only GET, POST and HEAD, so including a JSP with such a request probably gets rejected. The fix belongs at the include call. I don't want to change how these requests are built elsewhere. Instead, for non-HTTP requests only, I wrap the request in an HttpServletRequestWrapper whose getMethod returns "GET". That matches how the host treats its own dummy request. Real HTTP requests go through unchanged, so POST and HEAD keep their methods.

The wrapper delegates everything else, so attributes and parameters still come from the original request. I should still check that nothing downstream casts the included request back to our own request type. The tracing and the catch block stay as they are. A test should include a JSP with a non-HTTP request and expect it to see GET. It should also confirm that an HTTP POST request still reaches the JSP as POST.